The emoji and symbol handling in TextHelper's getSmiledText is hard to follow. Its locals and its cached static field carry names like type, s, s1, converter, m and n, which say nothing about what they hold. Anyone debugging why a symbol renders without the Symbola font has to trace each variable to learn whether it holds hex digits, a decoded character or a span boundary. I want these names to describe their contents so the method reads plainly. The behaviour must stay exactly the same: the same output text, the same spans, and the same one-time font loading.

getSmiledText does three things. It lazily loads the Symbola typeface from assets into a static field named type. It scans the byte array for backslash-u escapes, and for each it reads up to four lowercase hex or decimal digits into s. When hasAndroidThatCharacter accepts them, it converts them through unicodeToUtf8 into s1 and appends that to out, recording the start index of each symbol run in indices. Finally it walks indices in pairs, m and n, and sets a CustomTypefaceSpan over each run. An unpaired final start is closed at out.length() - 1, just before the trailing space. In another branch, a byte chunk copied into conv is decoded into a string called converter.

Nothing here is functionally broken. The problem is that the names hide the roles. "type" reads like a kind or category rather than a cached font. s and s1 are two different things, the hex text and the decoded symbol, yet their names are nearly identical. converter is a decoded string, not something that converts. m and n are the start and end offsets passed to setSpan. I plan to rename them to typeface, hex, symbol, decoded, start and end. I am renaming only. I am not restructuring the pairing loop or extracting helpers, because that would mix a behavioural risk into what should be a trivially reviewable change.

Because type is private static, renaming it should stay within this file. Still, I need to check that no other member of TextHelper, beyond the lines I'm editing, refers to type, and that typeface doesn't shadow or collide with anything else in the class. The new local names also must not collide with other locals in the method. start and end are declared inside the while loop, and hex and symbol inside the escape branch, so they should be fine. I'll confirm that nothing outside those blocks already uses them.

The tests should show the output is unchanged. For an input containing a supported escape, the span text and positions should be the same as before. For a run left open at the end of the text, the span should still end just before the appended space. Two separate runs should each get their own CustomTypefaceSpan. Calling the method repeatedly should load the typeface only once.